The headline image code in PubSubStoryLineHelper checks the server response against a bare 200. Several pubsub files compare HTTP statuses and other platform values as raw numbers, which hides their meaning. Readers should be able to see at a glance that success means HTTP OK, without changing behavior.

In PubSubStoryLineHelper, the result intent carries a status under the "reponsecode" key, defaulting to -2 when it is missing. The code uses the server's returned URL, with carriage returns stripped, only when that status equals 200. Otherwise it falls back to CREATE_NODE_WELCOME_IMAGE_URL. The literal 200 works, but it is a magic number. The same cleanup is happening in the related story files, where status codes, alarm intervals and thumbnail kinds become named platform constants. I'll use HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import.

I could add a local constant, but the JDK one is standard, has the same value of 200, and matches what the sibling files use. The value is the same, so behavior doesn't change. The -2 fallback and any non-200 status, including other 2xx codes, still pick the welcome image. A test should confirm that a 200 result yields the trimmed server URL and that other codes yield the default.